Choosing "size" in the favourites video list currently orders videos by length, and other sort options are crossed up in the same way. Each sort code should order by the property it names, in both directions, so the sort menu does what users pick.

Right now BySizeComparator compares durationInMillis, and its doc comment describes sort code 125 (length). Meanwhile ByDurationComparator compares sizeInBytes under a comment for 124 (size). ByDateComparator and ByNameComparator are swapped the same way: one sorts by title, the other by dateAdded. The class names are probably what callers use to map sort codes to comparators, so the bodies and comments are what is wrong. The fix is to put the size comparison and the 124 comment into BySizeComparator and correct the other three classes to match. Renaming the classes is the alternative, but that would mean changing every caller.

Order handling stays the same: 112 negates the result, and any other value, including 111, keeps the unnegated result. Long.compare avoids overflow on large sizes. I still need to check how sort codes are dispatched elsewhere. A test should sort videos whose size and duration disagree and confirm that 111 gives small to big and 112 the reverse.